The start-up action in app.navigation still refers to its counter state, the coroutine launcher and the token-loading task through short, meaningless type and method names. Examples are a counter read with f() and written with g(), and a launch call that passes positional nulls and a bit mask. It is hard to tell what the action does or to change it safely. It should be expressed in terms of the standard Compose and coroutines APIs, with the same behaviour as today.

AppStartAction is a Function0 that switches on kind. For kind 0 it launches the BelreNix token load on the app's appScope and then raises the counter by one right away, without waiting for the load to finish. For every other kind it calls initTraktClients and raises the counter the same way. The counter's type and its f()/g() accessors are opaque. The launch goes through B_2.w with two nulls and a trailing 3, which probably means "default context, default start". That reading fits the sibling launchers I'm converting alongside this one, ScopedTaskLauncher and LaunchAction, where each such call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I'll make the field and constructor parameter a MutableIntState and use getIntValue/setIntValue. Replacing the explicit task construction with a lambda that calls LoadBelreNixTokenTaskKt.LoadBelreNixTokenTask matches how LaunchAction and the non-zero kinds of ScopedTaskLauncher now call their task functions. The ordering has to stay as it is: launch first, then increment, because the comment says the counter moves on launch and not on completion. That timing is what a test should pin down. After invoking kind 0, the counter should be exactly one higher even though the load is still suspended. After invoking any other kind, initTraktClients should run and the counter should again be one higher. Both branches should return Unit.INSTANCE. Callers that construct AppStartAction need a look, to confirm they now pass a MutableIntState.